The static field on SettingCameraActivity that CameraSettingObserver reads is being renamed, and its old name DEFAULT_VALUE no longer describes it well. The observer has to read the field under its new name so the camera settings screen still compiles and behaves as it does now.

CameraSettingObserver switches on a case index. In case 1 it casts the observed value to Boolean and refreshes only when it is true. In the default case it casts to VideoConfigState and returns early if the state or its config is null. Both branches read SettingCameraActivity.DEFAULT_VALUE into a local int that is never used afterwards. That read probably exists only to touch the activity class. Because the field on SettingCameraActivity is being renamed to DEFAULT_STATE, these two references have to follow or the build breaks.

I considered dropping the unused reads. I am keeping them and only updating the name, because removing them could change when the activity class gets initialized, and that is outside this change. No branch logic changes. The null and false handling in case 1 and the null checks in the default case stay as they are.

Other files need the same kind of fix. DurationClickListener, for example, moves from VideoStateHolder.instance to VideoStateHolder.videoState. I still need to search for any remaining references to the old names. A build is the real check here. A test that feeds true and false to case 1 and a null config to the default case would confirm the behavior is unchanged.